The keyboard gesture handler and the soft keyboard service are full of bare magic numbers. There are API levels 14 and 16, key codes -3 and -1, and the literal settings key "touch_exploration_enabled". Anyone reading the code has to know or look up what each one means, and the comments repeat the raw numbers ("API 14", "unless the code is -1"). The goal is to replace these with the platform's named equivalents so the intent is obvious at a glance. Behaviour must not change: the same version checks, key sends and settings lookups should take place.

The handler opens the screen layer and picks the "byhd_screenlayer_type" extra based on `Build.VERSION.SDK_INT >= 14`. When it shows the popup menu, it calls `service.onKey(-3, null)`. After a scroll or long press, it sends `lastKeyCode` and speaks its label only when the code is not -1. It also reads touch exploration with `Settings.Secure.getInt` using the raw string "touch_exploration_enabled". In the soft keyboard, the volume-up handling uses the same `>= 14` check, and the TTS service setup uses `< 16`.

None of these values is wrong, but each has a named platform constant. API 14 is `Build.VERSION_CODES.ICE_CREAM_SANDWICH` and 16 is `JELLY_BEAN`. Key code -3 is `Keyboard.KEYCODE_CANCEL` and -1 is `Keyboard.KEYCODE_SHIFT`. The settings key is `Settings.Secure.TOUCH_EXPLORATION_ENABLED`, whose value is that same string. Swapping them in keeps every comparison and call identical, since these are compile-time constants. I also reword the comments so they name Ice Cream Sandwich and shift instead of the raw numbers. I have to add the `android.inputmethodservice.Keyboard` import to the handler. The `Settings` import is already there.

I'm deliberately leaving the -1000 sentinel in `lastKeyCode != -1000` alone. It is the handler's own "no key recorded" marker, not a platform key code, so no platform name fits. I'm also not adding a local constant in this pass. The package name strings and the extra keys for the screen layer also stay literal, because they belong to another app's contract. I should still look over the rest of the project for other bare version checks or key codes that warrant the same treatment.

Since the constants are inlined at compile time, the resulting behaviour is unchanged. A quick check should confirm three things: the screen-layer type extra is still 5 on ICE_CREAM_SANDWICH and later, the menu still sends the cancel key before showing the popup, and a shift key still goes unspoken after a long press. Reading touch exploration should still default to 0 when the setting is absent.